The search suggestion error handler and the other stream mappers implement an unclear single-method interface, Qb.f_2 with apply_2. Their role is hard to read, and they don't plug into standard RxJava operators as ordinary functions. They should implement RxJava's own Function type, so the code is readable and works with standard operators.

Today SearchSuggestionFunctions doubles as a filter, a combiner and an error mapper. The error mapper role comes from Qb.f_2 and its apply_2 method. It casts the incoming value to Throwable, reads its message, and returns a single emission of an empty SearchSuggestionsRes, so a failure becomes an empty result and the stream goes on. The behaviour is fine. The problem is the opaque interface: nothing tells a reader it is simply a one-argument mapping function. Qb.g_2 and Qb.e_2 stay as they are for now, since only the mapping role is being moved.

I'm swapping Qb.f_2 for io.reactivex.rxjava3.functions.Function and renaming apply_2 to apply. ERROR_MAPPER is retyped to match. Keeping a local alias would only hide the real type again. The same swap has to happen in every other mapper that implements Qb.f_2, such as the search request factories, the group loaders and CheckoutMapper. Every caller that passes these objects in needs a look, so the types still line up. A test should check that any Throwable, including one with a null message, maps to exactly one empty suggestions result.